The list screen's menu handler is very hard to read and maintain. Its null checks, coroutine launches, string joining and context lookup go through helpers with unclear names like `q5.e_2.i`, `rc.b_2.o`, `hc.f_2.F` and `r0()`. No one can tell what a menu entry does without chasing those calls. I want the handler written with the standard Kotlin runtime, coroutine and Fragment calls, so each entry's action is clear at a glance. What users see must not change: the same entries trigger the same refreshes, route saving, exports and layer removal.

The listener switches on `type`. Every branch first null-checks the fragment through `q5.e_2.i(..., "this$0")`. Types 0, 4, 6 and 7 then start background work through `rc.b_2.o(fragment, null, 0, new SomeCoroutine(fragment, null), 3, null)`. Type 1 gathers checked marker positions and starts route saving only when there is more than one. Types 2, 5 and 8 open the export dialog. Type 3 builds a `CsvExporter` from `r0()`, the markers and a dd-MM-yyyy date. The default branch removes each selected layer from the stored list, rewrites the "layers" preference with `hc.f_2.F(layers, ":-:", null, null, 0, null, null, 62)`, and launches a layer refresh per removed name. It then clears the selection and reloads the layers. The cryptic names are the only problem here. The logic itself is sound.

The argument shape `null, 0, task, 3, null` reads like a launch where the first two parameters take their defaults. The trailing 3 is probably a mask for that. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the block I'll pass a Java lambda that delegates to a top-level suspend function per action, such as `RefreshMarkersCoroutineKt.refreshMarkersCoroutine(fragment, continuation)`. Other choices appear in the sibling files. `CheckedChangeListener` keeps handing a `RefreshPolygonTask` instance straight to `launch`, and I could keep the hand-written coroutine classes here too. I still prefer the lambda-to-function form here. It keeps each branch to a single readable call and lets the suspend logic live in plain functions. Before settling it I need to confirm that `refreshMarkersCoroutine`, `saveRouteCoroutine`, `refreshPolylineCoroutine`, `refreshCircles`, `refreshPolygonCoroutine` and `refreshLayersCoroutine` exist with matching signatures. Those functions live in other files that probably change alongside this one.

The join call takes only a separator. The mask 62 most likely leaves prefix, postfix, limit, truncation and transform at their defaults, so `String.join(":-:", layers)` should produce the same string. That includes an empty string for an empty list, which keeps the stored format the same for whatever reads it back. `r0()` becomes `requireContext()`, matching the other listener where `q0()` becomes `requireActivity()` and `r()` becomes `getContext()`. The settings access moves from `SettingsFragment.INSTANCE` with a static `getLayers()` to `SettingsFragment.Companion.getLayers()`. I need to check that the companion actually exposes that method and still returns a mutable list, since `remove` is called on it. The `prefs` field stays a static read, and the null-prefs and null-editor guards stay as they are.

Edge cases to keep: the route is saved only when `arrayList.size() > 1`, so zero or one checked marker still does nothing. The selection must still be cleared after the loop, not inside it, or iterating `selectedLayerNames` could throw ConcurrentModificationException. The lambdas capture `listFragment2`, `arrayList` and the loop variable `t`. Each is effectively final, so the captures compile, and each launched layer refresh gets its own name.

The imports for `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need adding. The unclear helpers should be dropped from this file. The comment about the layers write should describe the join plainly instead of naming the old helper.

A test should pin down several things. Each `type` from 0 to 8 dispatches to the same action as before, and an out-of-range type still takes the layer-removal path. A route is launched only when two or more markers are checked. After removing layers, the "layers" preference holds the remaining names joined by ":-:", and an empty string when none remain. The selection ends up empty, and `showLayers` receives the reloaded list.